The YouTube live session callbacks have moved into the core callback package with a new lifecycle: a notification when a start attempt begins, one when the stream connects, a single stop notification whether or not streaming had begun, and one when the session ends in failure. The YouTube live test still uses the old import and method names. It should compile against the new interface and keep checking the same started, stopped and failed events.

The test registers a LiveCallbacks.LiveSessionCallback on the controller. It records "started", "stopped", "failed" and "cancelled" from onLiveStarted, onLiveStopped, onLiveFailed and onCancelled, and imports LiveCallbacks from the old event.callback package. The controller now fires onSessionStart before its background work begins. It fires onSessionConnected once streaming is up and onSessionEnd on failure. On stop it always fires onSessionStop, no longer choosing between stopped and cancelled by wasStreaming. So the test's anonymous class no longer compiles.

I'll switch the import to core.callback and map the names directly: connected records "started", stop records "stopped", end records "failed". I'll give onSessionStart an empty body. Recording a new token there would change every expected event sequence, and the test cares about outcomes, not the attempt beginning. The "cancelled" event is gone because the controller no longer tells a cancel apart from a stop. Any assertion that expects "cancelled" probably has to expect "stopped" now, so those checks in the test still need a look. The tests should pin down that stopping before streaming gives "stopped", and that a failure gives only "failed".